The screening screen's numeric filter fields can crash while the user types. When input is cut back, either to the allowed number of decimal places or because the value goes over 100, the cursor should land at the end of the corrected text instead of throwing.

The input watcher trims the text in two places. It drops extra decimal digits past decimalPlaces, and it removes the last character when the parsed number is over 100, showing the "取值范围在0-100之间！" toast. After calling editText.setText, it sets the cursor using a length worked out from the local s: s.length() in the first case and s.length() - 1 in the second. But setText probably re-enters this same watcher, and the text can also pass through input filters. So the field's real content can end up shorter than that value. setSelection then gets an index past the end, which should throw IndexOutOfBoundsException.

The fix I prefer is to read the length back from editText.getText() right after setText in both places. This ties the cursor to whatever text the field really holds, rather than guessing how many characters survived. I could try to work out the expected length more carefully, but that would still break as soon as another rule changes the text. A test should type past the decimal limit, type a value above 100 such as "1000", and paste long input. In each case the field should keep the trimmed text with the cursor at its end, and nothing should throw.